The PDF screen's document details dialog has no body. It should show the page count and file size, then each information field in an editable text field, so users can read and correct the document's details right from the PDF screen.

The class h dispatches composable slots by kind. Its init check accepts 4, 7, 8, 12, 20, 21, 22, 26 and 24, and throws IllegalArgumentException for anything else. In h(p1, p2), kind 12 is handled by casting the confirmButton lambda to a Function2 over Composer and Int and invoking it. The details dialog needs a text slot built as h(13, viewModel, details). Kind 13 would fail the init check today, so the dialog cannot get its text from here.

I am following the kind-12 pattern. I accept 13 in the init check and add a detailsText composable lambda that calls app.pdf3.DetailsText. It casts first to PdfViewModel and second to DocumentDetails. Then I add a kind-13 branch in h that invokes it through the same Function2 cast and returns Unit. The casts are checked only at run time, so the callers that build kind 13 need a look to confirm they pass those two types in that order.

A test should check three things: constructing kind 13 no longer throws, invoking it composes the details text, and an unknown kind still throws.